In the speed negotiation class, the private helper that builds a snapshot of the current negotiation parameters is spelled getCurrentSpeedNegotationInfo, missing an "i". The same misspelling is repeated at every place that takes a snapshot: aborting, error reporting, the RX and TX phase starts, the device info fetch, and every command that queues a snapshot. It makes the code harder to search and looks sloppy next to the correctly spelled SpeedNegotiationInfo type. Please correct the spelling everywhere it appears. This is part of a wider tidy-up of the audio reader code, and behaviour must not change.

Right now SpeedNegotiation has a private method, getCurrentSpeedNegotationInfo, that builds a fresh SpeedNegotiationInfo. It takes ManchesterUtil.PRECARRIER_MS, mRxDivider and mTxDivider, the RX and TX frequencies from ManchesterUtil.calcFrequencyHz with mSampleRate, mParameters and mPinPlusDeviceInfo. The code calls it all over the state machine. Most callers store the result in a final local named info, which the Runnable posted to MAIN_THREAD then uses. Others pass it into a Log.e format string or push it onto mInfoQueue just before sending a command to mDevice.

There is no functional problem here. The method name is simply misspelled: "Negotation" where the class and the returned type both say "Negotiation". Anyone searching for "SpeedNegotiationInfo" or "Negotiation" misses the method, and the mismatch with the type it returns is distracting. The same file is getting a general cleanup alongside other files, where literals are being swapped for named constants and redundant casts and temporaries dropped. Fixing the name belongs in that pass.

I can just rename the method and every call site. The method is private, so no other class can call it, and I need no deprecated alias or forwarding method under the old name. Adding one would only keep the typo alive. I'm not changing the method body or its signature, only the identifier, so every snapshot still carries exactly the same fields.

For call sites, I need to cover all of these. The abort path logs the current state and params before going back to IDLE. sendError posts an Error along with the snapshot. The transitions into State.RX and State.RX_TEST happen only when not already in RX_TEST, and likewise TX and TX_TEST, only when not already in TX_TEST. There is also the branch that sets the sample rate divider back to mTxDivider, and startDeviceInfo. The device info parse path builds PinPlusDeviceInfo from the first line, and the FETCH_DEVICE_INFO_FINAL error log runs before IDLE and Error.FETCH_DEVICE_INFO. Then the four command helpers that add to mInfoQueue: the set-com-parameters send for the RX divider, rxTest, the TX echo that changes the divider first and then sends an 8-byte echo, and txTest. If I miss any one of them the build fails, so the compiler will catch omissions. I'll still grep the project for the old spelling in case it appears in comments, log text or reflection-based code. I don't expect it there, but I should check.

Ordering stays exactly as it is, and that matters. In several places the snapshot is taken after mState, mRxDivider or mTxDivider is updated, or after setSampleRateDivider is called. In others it is taken before the command goes out, so the queued info matches the quality event that comes back later. Renaming in place keeps every call at the same spot, so what each snapshot captures is unchanged. The anonymous Runnables capture the local info, not the method, so they are unaffected.

No test needs new behaviour, since nothing observable changes. The checks are that the project compiles and that any existing tests of the negotiation flow still pass. Those tests probably watch the posted info objects and the order of entries in mInfoQueue relative to device replies. If there are tests that look at the snapshot contents, such as the divider and frequency values after an RX or TX step, they should give the same results before and after the rename.